Tidy up some clutter in the search view model so it reads more cleanly, without changing any behaviour. Two TTL constants carry KDoc blocks that only restate the arithmetic already written in the expression. Three search paths each catch into a temporary value and then immediately copy it into a second name before using it. These add noise for anyone reading or reviewing the search and caching logic. Search results, pagination, caching, mood search and failure logging must all behave exactly as they do today.

Right now `DISCOVERY_TTL_MS` and `CACHE_TTL_MS` each have a KDoc comment that spells out the milliseconds: 6 h as 21,600,000 ms, and 5 min as 300,000 ms. The expressions `6L * 60 * 60 * 1000` and `5L * 60 * 1000` already say this, so the comments add nothing. They are also a small risk: if someone changes one factor and forgets the comment, the comment is wrong. Since the constants are private, I am removing both comments and leaving the expressions as they are.

`runSearch`, `loadMore` and `runMoodSearch` all follow the same pattern. They call a repository method (`searchSongs`, `searchPublicPlaylists`, `searchSeedRadio`) inside a try block. `CancellationException` is rethrown, and any other exception is logged through `settingsRepo.logEvent` and turned into null. The result goes into `result`, and the very next statement is `val page = result`. That alias serves no purpose, so I am binding the try expression straight to `page`.

I am not pulling the repeated try/catch into a shared helper. The three sites log two different `SystemEvent` values with different context strings, and a helper would need parameters for the call, the event and the message. That is a structural refactor and goes beyond removing noise. Keeping each call site as it is also keeps the `CancellationException` rethrow easy to see at each place, which matters for coroutine cancellation.

The main things to check are the edge cases. The type of `page` stays nullable exactly as before, so `page?.tracks ?: emptyList()` still works. In `loadMore`, `searchContinuationToken = page?.continuationToken` still sets the token before merging, so a null token still ends paging as the existing comment describes. In `runSearch` and `runMoodSearch`, the caching condition checks `page != null`, non-empty tracks and a non-null continuation token, and reads the same variable as before. I need to confirm that nothing else in these three functions refers to `result`. That search needs a look across each whole function, not only the lines near the calls. If a stray reference remains, the compiler will report it.

No behaviour changes, so no new tests are strictly needed. Still, the existing or added tests should cover a few things. A successful `searchSongs` with a continuation token should fill the cache. A thrown exception should log `SEARCH_FAILED` and produce empty tracks. A `loadMore` that returns a null continuation token should clear `searchContinuationToken`. A `CancellationException` should propagate and should not be logged. These cover the `runSearch` and `loadMore` paths this rename touches.